The trampoline scheduler's worker returns an already-unsubscribed handle through an import whose name and origin are unclear, `zy.d_2.a`. It should use the standard RxJava way of getting such a handle. That keeps the scheduler readable and free of an odd dependency.

Right now the worker's schedule path returns `d_2.a` in two places. The first is when `subscriptions.isUnsubscribed()` is true, where new work is dropped. The second is after the drain loop finishes, which keeps calling `polled.action.call()` until `wip.decrementAndGet()` reaches zero. In both places the caller needs a handle that is already unsubscribed, because there is nothing left to cancel. The name `zy.d_2` does not say what it is, and the import is the only reason the file depends on that package. RxJava already has `Subscriptions.unsubscribed()` for exactly this, so I am swapping the import and both return sites over to it. I am not defining a local constant, because the library method already states the intent.

Behaviour should stay the same, assuming `d_2.a` really is an unsubscribed subscription. I still need to confirm that. Any other uses of `zy.d_2` in the project probably need the same treatment. A test should check two things. First, scheduling after the worker is unsubscribed returns a handle whose `isUnsubscribed()` is true and runs no action. Second, the draining caller also gets an unsubscribed handle once its queue is empty.